The adapter that handles purchase-acknowledgement results still implements an unclearly named local interface and takes an unclearly named result type. It should implement the billing library's own acknowledgement listener and receive its `BillingResult`. That keeps it consistent with the other billing callbacks, which are moving to the library's listener types.

Today `CallbackAdapter` implements `g3.b_2`, and its method `b` receives a `com.android.billingclient.api.a_2`. The body casts `owner` to `RemoveAdsBilling`. It proceeds only when `billingResult.a == 0` and `PurchasePrefs.isAdsRemoved(helper.activity)` is false, then recreates the activity. The other billing adapters are switching to the library interfaces: `AcknowledgePurchaseResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener`, all but `PurchasesResponseListener` with `BillingResult`. If this one keeps the odd interface, an instance probably can't be passed wherever the acknowledgement call now expects the library listener. Wrapping it in a second adapter would only add another layer.

So I swap `g3.b_2` for `AcknowledgePurchaseResponseListener` and rename the method to `onAcknowledgePurchaseResponse(BillingResult)`. I add the two imports and leave the body and the other implemented interfaces untouched. I still need to check that `BillingResult` exposes the `a` field the body reads, and that every place constructing this adapter for acknowledgement sets `owner` to a `RemoveAdsBilling`. A test should confirm that the adapter compiles and registers as the acknowledgement listener. It should also confirm the body still runs only on response code 0 when ads are not yet marked removed.